The favourite frames screen is harder to read than it needs to be. The grid is built with a bare 0 for its orientation, so a reader has to know the constant's value to see that the list scrolls sideways. The ad, interstitial and Glide classes are spelled out with full package names even though the short names work. Each click handler also copies the frames folder path into a local it uses once. The screen should behave exactly as it does now, with code that states its intent plainly. This is part of a wider cleanup across the app.

Right now the activity sets up its RecyclerView with a GridLayoutManager of span 2 and orientation 0, with a comment saying two rows, scrolling horizontally. The comment carries the meaning because the literal does not. The ad setup declares the request and interstitial fields, creates the interstitial, and attaches the listener, all with fully qualified com.google.android.gms.ads names, even though AdListener and AdRequest are already imported at the top. The adapter loads thumbnails through com.bumptech.glide.Glide by its full name. Two click handlers put AppConfig.FOLDER_PATH into a local folderPath and then build a File from folderPath plus the image name.

None of this is a bug. The cost is readability. A bare 0 for orientation gives no hint that it means horizontal, and if someone later wants a vertical grid they have to look the constant up. So I'll pass GridLayoutManager.HORIZONTAL, which is the value 0 stands for here, so the layout does not change. For the ad types I'll use the simple names. AdListener and AdRequest are already imported, and I should check that InterstitialAd is imported too or add it. Glide needs a new import. I considered keeping the qualified names in case of a clash, but nothing in the file seems to declare another AdListener, AdRequest, InterstitialAd or Glide. I'll confirm that before leaving the short names in.

The folderPath locals go away by inlining AppConfig.FOLDER_PATH into the File constructor. The resulting path is the same string, and the exists check and skipEditorLaunch handling are unchanged. I'll leave the frameName and folderName locals alone because the code after them in those handlers goes on to use them, probably for the download call and the editor intent. Removing them would mean reading further than this cleanup needs.

Other files get the same treatment. EditActivity switches on the literals 100 and 200 in onPermissionsGranted. Those should refer to REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION, so RuntimePermissionsActivity has to make those constants protected instead of private. HttpRequester's POST constant becomes public, presumably so callers can name it instead of writing 2, and I need to check who passes that value. CreationViewActivity's one-use boolean gets inlined, and the redundant Uri cast in EditActivity is dropped.

Behaviour should not move at all, so a test only needs to pin down what already holds. The favourites grid lays out two rows and scrolls horizontally. Tapping a downloaded frame opens the editor, while a frame not yet downloaded goes through the download first. The interstitial still loads and its listener still fires. A build that compiles cleanly catches any import clash or access error from the widened constants.